The composer configuration builder refers to the reaction surface type as the nested form `ReactionTriggerInputTriggerData.Surface`. Every other place that carries the surface is moving to the top-level type `ReactionTriggerInputTriggerData$Surface`. This builder must use that same type in its field and in `setReactionSurface`, so callers passing the surface keep compiling and stay consistent.

Right now the `ComposerConfiguration$Builder` in this file stores `reactionSurface` as `ReactionTriggerInputTriggerData.Surface`, and `setReactionSurface` takes that same nested type. The surrounding code is switching to `ReactionTriggerInputTriggerData$Surface`. That includes `ComposerConfiguration`'s own field and its parcel read, `ReactionIntentUtil`, `ReactionActionHandler`, `ReactionManagerProvider` and `ReactionModule$1`. If this builder keeps the nested type, the value it hands to the configuration won't match, and callers passing the new type won't compile. So this builder has to follow.

The fix is small. I import `ReactionTriggerInputTriggerData$Surface` and change both the field and the setter parameter to it. I keep the existing `ReactionTriggerInputTriggerData` import, because the other files do the same and something else in the file may probably still use it. Leaving the nested reference in place or adding an adapter would just keep two types in parallel, so I don't do that. The setter's behaviour stays the same: it assigns the value and returns `this`. The main check is that the project compiles. A good test sets a surface through the builder, builds the configuration, and confirms it survives parcel round-tripping.